The time picker in EnterpriseAcitivty handles its date-set callback in an inline anonymous listener. This is inconsistent with how other screens, such as HomeActivity's call dialog, pass listeners as named classes. Move it to a standalone listener so the activity stays lean. Selecting a time must still fill the time field as "yyyy/MM/dd HH:mm" and mark the selection made.

Right now the click handler builds a DateTimePickerDialog and attaches an anonymous OnDateTimeSetListener. In OnDateTimeSet it formats the chosen millis with a SimpleDateFormat pattern "yyyy/MM/dd HH:mm", writes the result into et_time, and sets isFirst to true. I want that logic in its own class, EnterpriseDateTimeListener. This fits the pattern already used elsewhere, where dialogs get listeners like HomeCallPhoneListener(this).

Because the logic moves out, the listener needs a way to reach et_time and isFirst. I pass it a reference in the constructor. I need to check what `this` means at the call site. The dialog is created inside a click handler, which probably belongs to an anonymous or inner class. That matters because the surrounding code already writes `EnterpriseAcitivty.this` for the dialog context, so `this` may not be the activity. Whatever type it is, the constructor must accept it. The fields must also be reachable from the new class, probably by making them package-visible or adding a setter. Once the listener lives elsewhere, the imports for OnDateTimeSetListener and SimpleDateFormat are no longer used in the activity, so I drop them. A test should confirm that picking a time still shows the same format in et_time and flips isFirst to true.